The P5 test server overwrites the shared asset settings with its own app name and key and leaves them that way after it shuts down. Tests that run later in the same JVM then see the wrong settings. Closing the server should put the settings back as they were.

Right now `Settings.load()` replaces the static `cachedProperties` inherited from `AssetConfig` with a fresh `Properties` holding "appname" and "appkey". It then resets the `instance` field of `AppPreferences` through reflection so that preferences get rebuilt from the new settings. `close()` only calls `server.stop(0)`. Nothing undoes the swap, so any later test that reads `cachedProperties`, or the cached `AppPreferences` singleton, gets the P5 values. Which tests those are depends on run order.

I'll save the old `cachedProperties` in a static field before `load()` replaces it. Then `close()` will put that value back. The saved value may be null, and restoring null is probably what the other tests expect. Restoring the properties isn't enough on its own, because the `AppPreferences` instance cached during the P5 run still holds the P5 values. So I'll move the reflective reset into a helper and call it from both load and restore. A test should start a P5Server, close it, and check that `cachedProperties` and a fresh `AppPreferences` match the earlier state.